The Compose glue code reaches the same layout helpers through several parallel entry points. Column and row measure policies come from ColumnLayout and RowLayout in some screens and from ColumnKt and RowKt in others, and they return their own ColumnMeasurePolicy and RowMeasurePolicy types. The box policy goes by different names depending on the screen, such as boxMeasure or rememberBoxMeasurePolicy. The stream picker and the other screens should all use one consistent set of helpers and hold every result as a plain MeasurePolicy. Each screen must lay out exactly as it does today.

In the stream picker lambda, the centered box gets its policy from BoxAlignmentKt.boxMeasure with Alignment.Center. The inner column comes from ColumnLayout.columnMeasurePolicy with Arrangement.Top and CenterHorizontally, stored as ColumnMeasurePolicy. The action row comes from RowLayout.rowMeasurePolicy with a spacedBy(spacingTokens.lg) arrangement, stored as RowMeasurePolicy. Other screens, such as the auth screen and the channel list, already call ColumnKt or RowKt but still declare the specialised types, while the retry status content still gets its column from ColumnLayout and uses rememberBoxMeasurePolicy. Nothing downstream needs the specialised types. Each value is only handed on as a measure policy next to the composite key hash and the materialized modifier. Having several names for one job is probably why these screens drifted apart.

I want one box helper, boxMeasurePolicy, and the column and row policies held as MeasurePolicy. In this file the column policy comes from ColumnKt.columnMeasurePolicy and the row policy from ColumnKt.rowMeasurePolicy, matching how the retry status content already gets its row. Widening the declared types is safer than keeping ColumnMeasurePolicy and RowMeasurePolicy around as aliases. Aliases would keep the split alive and let new code pick either form. Once no caller imports ColumnLayout, RowLayout or the two specialised types, those imports can go. MeasurePolicy is already imported here because the box uses it. In the auth screen the import has to be added.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the trailing flag value (0 here, 48 or 54 elsewhere). So layout behaviour should not change. I still need to check that the ColumnKt and RowKt overloads give back the same policies the old entry points did. I also need to check that no other file still refers to ColumnLayout, RowLayout, boxMeasure or rememberBoxMeasurePolicy. A test should confirm that the stream picker still centres its box content and column children horizontally, and still spaces its row items by the lg token. Every touched screen must also still build.